Calling destroy on the socket right after sending a final message, such as the logout, can tear the connection down before that message is written. The message is lost and the server never learns that the client logged out. Pending messages should go out before the connection closes.

Today destroy() calls group.shutdownGracefully() directly on the caller's thread whenever group is non-null, then interrupts socketServer. Messages handed to sendMessage are probably posted through mHandler before they reach the channel. A shutdown issued straight away can therefore overtake them, and a logout sent just before destroy may never be written. My plan is to keep the same ordering path. I capture group in a local final, post the shutdown onto mHandler so it queues behind earlier sends, and from there submit it to mChannel's event loop so it runs after writes already queued on that loop. If mChannel is still null, I fall back to the group itself.

The local copy matters because group could change before the posted runnable runs. The null guard and socketServer.interrupt() stay as they are, though I still need to check that interrupting immediately doesn't cut off the pending send. I also need to confirm that mHandler is not null whenever group is set, since I haven't checked that yet. A test should send a logout, call destroy at once, and check that the server receives the logout before the disconnect. It should also check that destroy before connect still does nothing.